The invite-CP propose dialog doesn't compile. Reading the selected token's id from the token adapter fails because the adapter's items are not typed as token beans, so the confirm action can't build. The propose flow needs to compile again without changing how the confirm tap behaves.

In the confirm handler, InviteCpProposeDialog reads cpTokenAdapter.data.getOrNull(cpTokenAdapter.selectedPosition)?.id. The adapter's data list apparently is not typed as CpTokenBean, probably because CpTokenAdapter's element type is generic or Any. That means `.id` doesn't resolve. The getOrNull guard still matters: before tokens load the list is empty, or the selection can run past the end. Either case must give a null tokenId so that the tap is ignored and the dialog stays open.

The smallest fix is a nullable cast at the call site, `as CpTokenBean?`, plus an import of bean.CpTokenBean. A nullable cast keeps the null path intact and leaves the userId/tokenId null checks unchanged. Typing CpTokenAdapter properly would be cleaner, but it touches the adapter's declaration and its other users, which still need a look. An unsafe cast will throw if the list ever holds something else. A test should check that an empty list or an out-of-range selection sends no propose request and leaves the dialog open, and that a valid selection passes the bean's id.